Some app tests need to wait on results that come from coroutines running on the main looper, such as lifecycleScope work: a toast from the update check, or an update dialog shown at launch. Right now the shared test base offers no reliable way to wait for these, so the results are missed or flaky. Tests should be able to wait until such a condition holds.

The shared AppTest base gives tests helpers like launch and fill and waits for Compose text, but nothing that drives Robolectric's main looper. Work launched on lifecycleScope, like the version check that shows a toast or an AlertDialog, probably sits queued on the paused main looper. Compose's waitUntil alone doesn't pump it, so a condition like "the latest toast text is the up-to-date message" or "a new alert dialog is showing" might never become true. I'll add a helper that wraps compose.waitUntil with a 10_000 ms timeout and idles shadowOf(Looper.getMainLooper()) on every poll before checking the caller's condition.

Putting it in the base class makes it available to the new Mine tests, and the others can use it too. Idling a single time wouldn't work, because the network result arrives later off the main thread, so the idle has to be repeated inside the polling loop. The Mine tests will exercise it: the update toast after tapping About, and the update dialog at startup, where the check compares the dialog against the earlier one and checks it is showing.